The ringtone selection screen no longer builds. It still calls an older, unclear set of names on its view model, on the multi-choice and rename dialogs, on the theme manager and on the recycler view setup, and its result launchers use a contract that no longer matches the typed result callback. I want the activity brought in line with the current APIs so the app compiles again. Loading, previewing, applying, random adhan, adding sounds and dialog reattachment after recreation must all behave exactly as they do now, since this screen is how users pick prayer sounds.

The activity creates two launchers, fileLauncher and audioLauncher, with a contract whose name is unclear, c0_2(3). Both share RingtoneResultCallback, which now implements ActivityResultCallback<ActivityResult>. The add menu listener launches plain Intents through them: a document-tree picker and the download screen. The matching contract takes an Intent and returns an ActivityResult, so I use ActivityResultContracts.StartActivityForResult for both. Registration stays in the field initialisers, so the launchers are still created before the activity starts, as the class comment requires.

Most of the breakage is naming drift against RingtoneViewModel. The view model exposes ringtoneList, loadingState, selectedId, isAlarm, pendingStop, prayerId, loadRingtones and stopPlayback. The activity still uses ringtones, volatile, selectedUri, forRepeat, runnable, getId(), getSound and stop. I map each call to its current counterpart rather than adding aliases to the view model, because the other callers already use the new names. RenameDialogListener runs pendingStop, and RingtoneResultCallback reloads with prayerId. The preview code posts its stop runnable through viewModel.handler. That handler and player are now public on the view model, so those uses compile unchanged. One thing I notice and leave alone: the intent's SELECTED_URI extra is stored into a field called selectedId. The value and the flow stay the same, but the naming mismatch still needs a look.

The adapter call changes from submitList(it) to submitItems(ArrayList(it)). I pass a copy, probably so the adapter gets its own list instance. LiveDataUtils.notifyChanged republishes the same list object after the isPlaying flags are changed in place, and a copy keeps each submission distinct from the view model's list. The recycler setup goes through recyclerView.prepare() on the actual view instead of a static CoolRecyclerView.setupView() that takes no view. The applySize import is dropped.

The dialogs change as well. MultiChoiceDialog and RenameDialog take a listener property instead of setPositiveButtonListener, and MultiChoiceDialog is shown with showDialog. I update this both where the random adhan dialog is opened and where listeners are reattached by fragment tag after recreation. SwipeActionCallback already opens RENAME_FILE the same way. The bundle key for the ringtone id becomes StringConstants.LIT_HTTP2_HEADER_INPUT_CAPS, the key that RenameDialogListener reads and the swipe callback writes. Keeping one shared constant is the point, since the confirm flow breaks silently if the keys drift apart. The theme colour moves to ThemeManager.getInstance().colors.primaryColor.

The edge cases to keep are these. A missing "ID" extra still shows the error toast and finishes. The sounds are loaded only when ringtoneList is empty and loadingState is not true; otherwise the current list is just republished. Tapping a playable row of view type 0 or 5 stops playback and clears isPlaying on every other row. Looping follows isAlarm. A playback failure resets only that item's flag. Applying a sound calls stopPlayback first.

The first test is a clean build. Beyond that, I check that the random adhan and rename dialogs still deliver results after rotation, because reattachment now sets listener by tag. The refresh action and a finished download should reload the list using prayerId. Picking a folder should reach RingtoneResultCallback mode 0 with an ActivityResult. The action bar title and subtitle for PRE_REMINDER ids should still come from prayerId.